The view-binding IDs in the intent and guide views are named inconsistently from layout to layout: tvIntentName, tvAskTeacher, button1, tvButton1, ivClose, lottieVirtualMan and others. These views no longer match their renamed layouts, so the code needs to reference the current IDs while every click and text behavior stays exactly as it is.

CircleQuestionIntentView sets intentName on tvIntentName. The same view's click handler reads its current text and passes it to onHintClick. The tvAskTeacher click calls onAskTeacherClick. The layout behind this binding is being reworked to use generic IDs, firstTextView and secondTextView, which the sibling intent views also adopt. Once the generated binding class changes, the old property names stop compiling. That makes this a rename only. I keep the read-at-click-time behavior, so the hint callback still gets whatever the label shows when tapped rather than the captured intentName.

I could wrap the binding in getters that keep the old names, but that would hide the mismatch with the layout, so I reference the new IDs directly. The layout XML has to use firstTextView and secondTextView, and the other views need matching renames. A test should check two things. A click on the first view should report the label's current text, and a click on the second should call onAskTeacherClick exactly once.